On the profile page, the sheet-open and app-restart handlers pile up over time. Every time the page recomposes, another listener is attached to the view model's show-sheet and restart events, so a single event can fire the sheet animation or the relaunch several times. The listeners also outlive the page when it leaves composition. Each event should be handled exactly once per occurrence and stop being handled when the page goes away. Separately, pressing back does not close the bottom sheet, because the back handler starts out inactive. Both issues affect the two profile page composables in this file.

Both profile composables in `UiWidgetProfilePage` call `observe` on `profileViewModel?.mutableShowBottomSheet` and `profileViewModel?.restartApp` directly in the composable body, using `LocalLifecycleOwner.current` and a fresh lambda. The composable body runs again on every recomposition, and `authState` is collected with `collectAsState`, so recomposition is routine. Each pass makes a new lambda and registers it as a new observer. LiveData tracks observers by identity, so nothing deduplicates them. After a few recompositions, one emission launches `bottomSheetState.show()` several times, or starts the relaunch intent several times. None of these registrations is removed until the lifecycle owner is destroyed. They are tied to the lifecycle owner, not to the composable, so they also stay active after the page leaves composition while the owner is still alive.

The fix is to move each registration into a `DisposableEffect` keyed on the lifecycle owner. Inside the effect I build one `Observer<Any?>`, register it with `observe(lifecycleOwner, observer)`, and in `onDispose` remove that same instance with `removeObserver`. Holding the observer in a local val inside the effect is what makes removal work: the instance I add is the instance I remove. Keying on the lifecycle owner means the registration is redone only if the owner changes. I read `LocalLifecycleOwner.current` once into a `lifecycleOwner` val so both effects share it.

I considered wrapping the existing `observe` calls in `remember`. That stops the duplication, but it gives me no place to unregister, so the page-exit leak stays. Converting the LiveData to state with `observeAsState` does not fit either. These are one-shot events that trigger side effects, not values to render, and reacting to a state value would re-fire on re-entry. A `DisposableEffect` with explicit removal matches the lifecycle I want. The types of `mutableShowBottomSheet` and `restartApp` are not known here, so `Observer<Any?>` probably needs checking against their declared element types. A narrower type may be required for `observe` to accept it.

The second problem is the back handler. `backCallback` is remembered and constructed as `OnBackPressedCallback(false)`, so it starts disabled and `handleOnBackPressed`, which hides the sheet, is never reached unless something enables it. I will construct it enabled. I still need to look at how the rest of the function manages `isEnabled` and the add/remove of this callback. If nothing switches it off when the sheet is hidden, an always-enabled callback would intercept back even with the sheet closed and stop normal navigation. That interaction needs checking before I rely on the initial value alone.

The same code is duplicated in the two composables: one with the explanatory comments near the top, one further down. Both need identical treatment, or the leak and the dead back handler remain in whichever page variant is used. The restart observer keeps using the application context held in `idHandler`. It still relies on `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_CLEAR_TASK`, and still does nothing when `getLaunchIntentForPackage` returns null. The new imports are `DisposableEffect` and `androidx.lifecycle.Observer`.

For tests, a Compose UI test should force several recompositions, for example by changing `authState`, then emit once on `mutableShowBottomSheet` and assert the sheet's show ran once. A second test should remove the composable from composition and check that the LiveData reports no active observers from it, probably via `hasObservers` or `hasActiveObservers`. The restart path can be checked the same way, counting launches. A back-press test should open the sheet, dispatch back through the dispatcher, and assert the sheet ends in the hidden state. It should also cover what back does while the sheet is already hidden.